Login requests hard-code the platform name "android" and the app type code "baibaoxiang" in two places in LoginUtils. Other app-wide literals are hard-coded elsewhere too. These identifiers should come from one shared definition, so rebranding or reusing the app needs only one edit.

LoginUtils builds its login parameter maps in two places: the password login and the Weibo-based login that sets loginType 2. Each puts the literals "android" for appPlatform and "baibaoxiang" for appTypeCode. If the server-side app type changes, or the code is reused for another product, both places have to be found and edited. ViewHelper's hard-coded tel: number and ExitReceiver's "finish" action string have the same problem. Since Constant already exists in com.zalvono.finance.comp.util, I'll read these values from static fields there: Constant.appPlatform and Constant.APP_TYPE_CODE. Threading them through method parameters or resources would touch far more code.

The field values must stay "android" and "baibaoxiang" so the requests don't change. The odd lowercase appPlatform name is unclear but harmless. LoginUtils probably already imports Constant, which I still need to check. A test should assert that both login paths still send those exact strings.